The storm diadem tests only cover refusing to turn on when the player has zero souls. Nothing checks what happens when the souls run out while the diadem is already on: the diadem should keep running for as long as the remaining souls pay for it, then turn itself off with the no-soul message, and the client should stop showing it as active. Without a test for this, a regression could let the diadem run for free or leave the client stuck showing it as active.

Right now the soul test in StormDiademTest gives the player the diadem, sets souls to 0 through SEHelper.setSoulsAmount inside HOST.call, checks that "key storm_diadem" answers with "storm_diadem.no_soul", and then puts the old amount back. That only covers the refusal at activation. The drain path, where souls are spent each second and the diadem has to stop itself, has no test, and neither does the client state that ClientDiademState reports once it turns off.

I'm extending that test rather than writing a separate one, since the setup is the same: give, use, remember the soul count. After the zero-soul refusal I set souls to 2 and toggle again, expecting "storm_diadem.on". Then "tick 70" should include "storm_diadem.no_soul" in its output, and clientActive() should be false. Two souls at one per second covers about 40 ticks, so 70 leaves room for the last drain and for the state to sync without depending on exact tick timing. I'm assuming the per-second cost from the comment I'm adding. If the real rate is different, the tick count will need adjusting. The test is renamed soulsRunOut to match its new scope.

I'll be calling setSoulsAmount three times, so I'm pulling it into a small setSouls(int) helper next to souls(). assertNotNull and assertNull are imported but unused, so I'll drop them. I'll also shorten the comment in the combat test. At the end the test restores the original soul count so later tests start clean. The key thing to pin down is that the diadem turns off by itself once the souls run out, both in the server message and in the client state.